The generated data binding classes for the detail, edit, list and attendance screens call and override methods with short, unclear names such as k, i, n, h, l, e, s, p and c. They also read an observable field's value through a bare field named b. None of these line up with the data binding library's public API, so the overrides don't actually hook into the library and the classes can't be built or maintained against it. These screens need to bind against the library's documented methods so that loading, saving and empty-state visibility update correctly.

Right now DetailBinding builds its view array with ViewDataBinding.k. In the constructor it tags the root and calls i(). It overrides i(), h(), l(Object, int, int) and e(). Inside e() it registers observables with s(...), unboxes Booleans with ViewDataBinding.p(...) and reads ObservableField values through .b. setViewModel finishes with c(117) and n(). From how they're used, these map clearly onto the library's lifecycle. i() resets dirtyFlags to 0x10 and asks for a rebind, so it is invalidateAll. h() reports non-zero flags, so it is hasPendingBindings. e() snapshots and clears flags under the lock and then applies visibilities, so it is executeBindings. n() is requestRebind and s() is updateRegistration.

The cause is that these names don't match the base class the bindings extend. An @Override on e() or h() only works if the parent declares those exact names. If the parent has executeBindings and hasPendingBindings instead, the framework never calls this code, or the build fails outright. So the fix is to rename each call and override to the library's real method. Adding adapter methods with the short names that forward to the real ones would keep two vocabularies alive and still leave the overrides wrong.

One change that isn't a plain rename is the field-change callback. The library's onFieldChange takes the local field id first, then the object, then the field id. The current l declares the object first. I'm swapping the parameter order along with the name. The body only refers to localFieldId by name in its switch, so the switch over ids 0 isLoading, 1 isSaving, 2 isEmpty and 3 the view model stays as it is. If I only renamed it and kept the old order, it wouldn't override anything. Similarly, .b is reaching into the observable's storage, and get() is the public accessor. safeUnbox still turns a null Boolean into false, so a missing view model or field keeps taking the not-loading, not-saving, not-empty branches.

This has to be done the same way across EditBinding, ListBinding and AttendanceBinding3, since they share the same pattern. AttendanceBinding3 has more to fix. It uses androidx.databinding.f_2 for the component type where it should be DataBindingComponent, and R.ViewIds instead of R.id for the view id and the dataBinding tag. Its class comment mentions i(), which should now read invalidateAll(). A few comments in DetailBinding still refer to e() and will need a look so they don't point at a name that no longer exists. The property id passed to notifyPropertyChanged stays 117 here, and 78 and 119 in the others. I'm not changing those values.

The slot counts passed to mapBindings stay the same: 23 in DetailBinding, and 18, 12 and 3 in the other classes. So do the dirty-bit masks such as 0x1f, 0x19, 0x1a and 0x1c. This is purely about reaching the right API, not about changing binding behaviour.

A test should pin down that the library actually drives these classes now. After construction, hasPendingBindings should be true. Once pending bindings execute, it should be false. Setting isLoading to true on the view model's ObservableField should mark the binding dirty through onFieldChange and, after the rebind, produce the loading visibilities. Setting isEmpty to true should make the picture layout VISIBLE, and false should make it GONE. A null view model should bind without crashing and behave as if every flag were false.